The shared plan-change composables take parameters with names that differ from caller to caller. Examples are the label and callback names on TwoVerticalButtonsFooter and the highlight flag and click names on the cards. Callers should pass one consistent set of names so the shared UI components are predictable to use.

Right now PickupContent calls PickUpCard with isPickupDateSelected and onPickupDateSelect. It calls TwoVerticalButtonsFooter positionally with navigateBack and onContinue, then passes primaryButtonText and secondaryButtonText. Other screens reach the same footer through a different spread of names: ctaButtonText, primaryButtonLabel, onAction/secondAction, onPrimaryButtonClick, and isSwitchChecked. The cards have the same drift: isHighlightModeEnabled in one place, enabled in another, isPickupDateSelected in a third, all standing for the same highlight state. The shared components are being settled on primaryText, secondaryText, primaryAction, secondaryAction, primaryEnabled, and a branded flag on the cards. So every call site has to change along with them.

For this screen I keep the mapping as it is. isPickupDateSelected goes to branded, and onPickupDateSelect is now fed through onDirectionsClick. That name reads oddly for a date selection, and I still need to check what PickUpCard does with it. The positional order of navigateBack and onContinue needs checking against the new footer signature too, because other callers pass the continue action as primaryAction. A compile of every caller is the main check. A UI test should confirm that Continue still calls onContinue and that the card click still triggers onPickupDateSelect.